The MP3Loader class is hard to read and maintain. The status-polling method carries a misspelled name (CheckRequset), and the three regex helpers that pull values out of server responses are called getValue1, getValue2 and getValue3, which says nothing about what each one parses. There are also a couple of pointless bits: a cast on a value that is already a String, and a toString() call on a String. I'd like the class cleaned up so its names describe what the code does, with no change in behaviour, making future fixes to the download flow less error-prone.

MP3Loader is an AsyncTask. It posts a request, pulls a status URL out of the response, and then polls that URL, sleeping 2500 ms between checks, until the result starts with "http". The poller is CheckRequset, a typo, and it is public. It asks getValue2 for the "step" and "percent" values, and once the step equals "finished" it asks getValue3 for the "downloadurl". The first request's response goes through getValue1 for "statusurl". Nothing in these names tells a reader which format each helper handles. Their regexes do, and that is what I'll name them after.

getValue1 matches a quoted key, a colon and a quoted value, which is a JSON string field, so it becomes getJsonValue. getValue2 matches tag="value", an XML or HTML attribute, so it becomes getAttributeValue. getValue3 matches an element whose content is wrapped in a CDATA section, so it becomes getCdataValue. The alternative would be one generic helper that takes a pattern argument. That would change structure rather than just names, and three small, clearly named methods read fine. I'll keep the regex bodies exactly as they are so the parsing behaviour can't drift.

I'll fix the typo so the poller is CheckRequest, and update the call in the polling loop. Because the method is public, other code in the project could be calling it. It is probably only used inside this class, but I need to search the project before I rename it. The three helpers are private, so renaming them is local to this file.

Two small cleanups go in with the renames. The explicit (String) cast on client.execute(request, responseHandler) goes: the handler is typed as ResponseHandler<String>, so execute already returns a String. In the random-number helper, rnd is already a String, so calling rnd.toString() adds nothing, and concatenating rnd directly gives the same result. The padding logic with "000000000".substring stays as it is.

None of this should change behaviour. A test, if I add one, should pin down what each helper extracts. getJsonValue should pull statusurl from a JSON body after the "\\/" to "/" replacement. getAttributeValue should read step and percent attributes. getCdataValue should return the CDATA contents of downloadurl. CheckRequest should return the download URL when step is "finished", and percent/2 while step is "download". The existing null return when a pattern doesn't match should stay as it is. Mostly, the test should confirm that the project compiles with no remaining references to the old names.